The image loader's display call goes by different names across the app: some views call `loadImage` and others call `display`. Both names show up alongside `ImageUtils.loadImage`, which only builds a URL. This makes call sites confusing. The avatar, album, commodity, shake, shop and article views should all use one clear name for "put this image into this view", and every image should still display exactly as it does now.

Here the avatar task asks the activity's `imageLoader` to load an image into the view from `getAvatarView`. It passes the activity, a URL from `ImageUtils.getImageUrl` built for 70dp, and the 70dp pixel size as both target dimensions. The arguments are fine; only the method name is the issue. `loadImage` on the loader looks like a sibling of `ImageUtils.loadImage`, which returns a URL string. Meanwhile, the shake view calls the same operation `display`. I am settling on `displayImage` everywhere because it says what happens. Keeping the old names as aliases would leave the ambiguity in place.

The loader class itself probably needs its overloads renamed too, and that still needs a look. Some calls pass a handler or a default drawable, some pass raw 70 sizes, and some pass a "png" format with a flag. Each overload has to keep its exact parameter list so no call silently binds to a different one. Any remaining callers of either old name must move as well. A build catches misses, and a quick check should confirm the avatar still appears at 70dp.